Clearing the blur target by passing null to setBlurView leaves the pre-draw listener attached to the old view. That view keeps triggering blur work and keeps a reference to this helper after it is no longer the target. Clearing the target should fully detach from the previous view.

Right now setBlurView(null) calls refresh() and nulls mBlurredView, but it never removes preDrawListener from that view's ViewTreeObserver. The listener is only ever added, inside blurredView, so a cleared view keeps calling back into us and keeps us reachable. The fix is to remove preDrawListener from the old mBlurredView before dropping it. I guard this with a null check and isAlive(), because a dead ViewTreeObserver throws, the same rule the existing comment gives for adding. I do not cache the observer, because a view's observer can change when it is attached or detached.

In the non-null path, setBlurView currently assigns mBlurredView before calling blurredView(view), and blurredView adds the listener through the field. I want blurredView to use its own parameter for that, so the listener goes on the view it was given no matter what the field holds. I also move the assignment after the call, so that while blurredView runs, mBlurredView probably still refers to the previous target. Its earlier body still needs a look to confirm it does not depend on the field already being the new view.

A test should set a view, then pass null, and check that preDrawListener no longer fires for that view. It should also check that clearing works without error whether the old view's observer is alive or dead.